The Melme Van bottom sheet sets up SMS code retrieval through activity members that do not match what the base activity offers: it assigns a receiver field and calls a retriever setup method under names the activity does not use. The sheet should hook into the activity's own SMS receiver and retriever start, so the one-time code from the incoming SMS reaches this screen.

Today the fragment's view setup creates a new SmsBroadcastReceiver and stores it in the activity's smsReceiver. It then calls configureSmsRetriever with the smsRetrieverClient taken from the MelmeVanWebPresenter. BaseActivity, however, registers and unregisters a field called smsBroadcastReceiver for SMS_RETRIEVED_ACTION. A receiver stored under another name is never the instance the activity registers or later unregisters, even if the code builds. So I am moving the fresh receiver into smsBroadcastReceiver and calling startSmsRetriever with the same client. I still need to check that startSmsRetriever exists on BaseActivity and takes that client type.

I could instead add smsReceiver and configureSmsRetriever as aliases on BaseActivity. That would leave two names for one receiver, and the activity is already being cut down: its listener-based setOtpListener and registerSmsReceiver overloads are going away, and WebStepUpBottomSheet is moving to the retriever-client calls. Other users of the removed overloads probably need the same update. A test should check that after view creation the activity's smsBroadcastReceiver is the new instance and that startSmsRetriever receives the presenter's client.